This file needs to build against the project's current modules. It should use the project's own snapshotFlow and the project's own transition host and seek-state types instead of the ones it imports today. It also needs to wait on animation frames through the Compose frame clock.

Today the file takes snapshotFlow straight from androidx.compose.runtime, and TransitionHost and TransitionSeekState from the transition package. Those are probably not the implementations the rest of the project now uses, so types and behaviour may not line up with callers. I'll import snapshotFlow from standin.compose so the call sites stay the same and only the source changes. I'll bring in TransitionHost and TransitionSeekState as aliases of q.t1_2 and q.z0_2. Their names are unclear, but aliasing keeps every existing use in the file readable and untouched. The file already imports Recomposer, State and MutableState the same way.

I'm also adding withFrameNanos next to the existing monotonicFrameClock import, presumably for frame-driven work later in the file. I still need to check that the aliased classes have the members the file calls on the old transition types. I also need to check that the project's snapshotFlow emits with the same distinct-until-changed semantics. A test should collect a flow over a changing State and check which values it emits. It should also drive a seek through TransitionSeekState across a couple of frames.